Tests for screens whose data comes from a local test server cannot wait for that data. The responses arrive on background threads, and the main looper only handles them when something drives it. Test writers need a shared way in the base test class to block until a screen reaches an expected state, and to fail cleanly if it never does.

The abstract AppTest base class only has helpers for checking events that have already been recorded, such as failing when an event is not in the list. A test like the new mine-page test starts a local account server, builds MainActivity and then has to wait. The withdraw options and coin text appear only after the network reply comes back on another thread and its callback is posted to the main looper. A single ShadowLooper.idleMainLooper() call can run before the reply has arrived, so the test would be flaky.

I'll add a static helper that takes a BooleanSupplier. It loops up to 250 times: check the condition, idle the main looper, sleep 20 ms. After the loop it checks once more and calls fail("timed out"), so the test fails with a clear message instead of hanging. I chose a condition-based poll over a fixed sleep because tests can wait on anything, such as child counts, text length or a drawable finishing loading, and still return as soon as it holds. The BooleanSupplier import needs to be added. Tests should show that open() reaches a populated page and that image loads resolve.